Several Robolectric test classes each carry their own copy of the code that pulls a pull-to-refresh frame down, and of the wait for the stub server to record a user's Taobao sign-in. The copies drift apart: gesture coordinates differ, and one class polls with its own sleep loop. The tests should share one definition of each step so they behave the same everywhere.

Today HomeJobsTest has a private pullDown(PtrFrameLayout) that zeroes the close durations and sends a DOWN, MOVEs from 120 to 880 in steps of 40, then an UP. MoneyJobsTest inlines the same code. SearchJobsTest and Lists2JobsTest use their own variant: ten moves from y 50 in steps of 50, with event times that advance, and no duration changes. The Taobao wait appears twice in HomeJobsTest as an idleUntil on member_api's taobao_sign being "1". DetailJobsTest instead runs its own loop with a 10-second deadline and 100 ms sleeps, then asserts.

I'll move both into AppHarness, next to idleUntil. For the gesture I'll keep HomeJobsTest's form. Its drag is longer, and the zeroed durations make the header close at once, so I expect it to start a refresh just as reliably in the Search and Lists2 tests. Lists2JobsTest still asserts isRefreshing right after the pull, so that assertion checks the switch. I use fully qualified names for MotionEvent, SystemClock and PtrFrameLayout, so AppHarness needs no new imports. The callers then drop their SystemClock and MotionEvent imports. The sign-in wait uses idleUntil, so DetailJobsTest's fixed deadline gives way to whatever timeout idleUntil uses, which still needs a look. Exceptions from StubServer.api are rethrown as AssertionError.